Several job test classes each carry their own copy of the same free-port helper, which opens a throwaway ServerSocket to find an unused port. The copies have drifted apart in how they handle exceptions. The tests should share one helper so the behaviour is the same everywhere and lives in one place.

OutsideServicesJobsTest sets up its SMTP and SMTPS ports with a private freePort that opens a ServerSocket on port 0, reads the local port and wraps any exception in IllegalStateException. AgentsJobsTest and AgentSelfDeploymentJobsTest have near-identical copies. The first catches IOException, and the second just declares throws Exception. TestServer already has the same logic as a private method. Rather than add yet another utility class, I'll make TestServer.freePort public and give it a short doc comment. Then I'll delete the local copies and their now-unused java.net.ServerSocket imports. The other imports stay.

The port is only free at the moment it is probed, so two calls can in principle return the same port, or another process can take it before it is used. That race exists today and sharing the helper doesn't change it. SMTP_PORT and SMTPS_PORT are still static finals that get their values before MAIL starts. In the same pass I'm pulling StorageReportsWizardJobsTest's reflective injector lookup into VdbHost, for the same reason. No new test is needed. The existing suites should compile and pass unchanged.